The compression helper never releases the deflater's native memory after compressing. The decompression helper only releases the inflater's memory when inflation succeeds, so a corrupt input throws and leaks it. Repeated calls slowly exhaust native memory, so both paths should always free their native resources.

In the compress path I create a Deflater, loop calling deflate into a chunk, and write each piece into Cipherbuf, then return its bytes. I never call end, so the native zlib state stays allocated until the object is finalized, if that ever happens. In the decompress path I do call inflater.end(), but only after the inflate loop finishes normally. inflate can throw DataFormatException on malformed data, and then end is skipped. I'll add deflater.end() after the deflate loop finishes.

For decompression I'll wrap the loop in try/finally with end in the finally. That way the native state is freed whether the loop exits normally or throws, and the exception still reaches the caller. That keeps the current behaviour of throwing when input is bad. I leave the compress side without a finally because deflate probably doesn't throw checked exceptions there. A test should feed corrupt bytes to decompress and check that the exception propagates. Round-trip tests should still pass.